Text drawn into a page's content in an embedded font cannot be written today: the font has to be named in the page's resources, but the only naming entry point expects a font dictionary to hold the resources. Text and pre-encoded codes need a font name taken from the page's own resources.

PageResources names fonts through a method that takes the font dictionary and reference. It passes the dictionary to ensureResources(fontDict, true), which probably creates or looks up a Resources entry relative to that dictionary. When text is written straight into a page's content stream, no such dictionary applies. The font only needs a name in the resources this level already holds. PdfPage.getContentStream is what makes sure the page has them. So I add a nameFont(PDFReference) overload that calls font.nameResource(null, fontRef, resources) directly. I avoid the ensureResources path because there is nothing to hang new resources on.

The edge case is a level with no resources, where resources is null. I throw a PDFException there rather than creating resources silently, since creating them belongs to the content stream setup. EmbeddedFont.writeString and writeCodes call this with getReference() and the descriptor's reference. A test should check that the same reference gets a stable name and that the exception is thrown when resources are missing.